In the follow/follower list, a row scrolled out of view and reused for another user can keep the previous user's follow button label. For example, an unfollowed follower's row may still show "already following each other". Each row should always show its own user's follow state, because a wrong label misleads users about who they follow.

Right now the adapter sets the button text from item.followed only in the else branch, which runs when the item is already loaded or the user is not signed in. When !item.loaded && AppHelper.isLoggedIn(), it starts the state query and leaves the text alone. A recycled convertView therefore keeps whatever label the earlier user had until the query returns, and that could be never or late. The label has to come from the current item every time the row is bound.

I'll move the label computation out of the else branch and run it unconditionally before the query. That is the "already each attention" string for FollowType.FOLLOWER and "cancel attention" otherwise, picked by item.followed. The query can still overwrite the label once it finishes. I'd rather do this than clear the text in the loading branch, because an immediate correct guess beats a blank button. The button-state restoring code further down still needs a look, to confirm it doesn't undo this. A test should use a short screen so rows get reused, unfollow one follower, scroll to that user's row, and assert that it shows "attention".